The flash-order container still takes lists of the holding-position model under its old name. Other code now uses the renamed position model, so passing positions into the close-long/short view no longer type-checks. The container should accept the renamed model so the project compiles and flash closing keeps working.

Right now FlashOrderBaseContainer imports HoldingPosition and uses List<HoldingPosition> in two places. One is addPingCangView. The other is the override handleShowFlashPingDuoKongView, which forwards the list to FlashOrderWindow.getInstance().showPingCangView. The position model is being renamed to ChiCangListModel across the codebase: PingCangSelectorView, DefaultPositionCallback, AddPage, ConditionItem.createFromOrder and the drag-table item all move together. This file has to follow, or its signatures stop matching what callers pass in.

I'm doing a straight type rename, not an adapter or a wrapper type. It's the same model under a new name, so conversion code would only add noise. handleShowFlashPingDuoKongView carries @Override, so the interface it implements probably needs the same parameter type. FlashOrderWindow.showPingCangView probably also has to accept List<ChiCangListModel>; I still need to check both. There are no behaviour changes. A compile of the whole module plus opening the flash close view with real holdings is enough to confirm the list still arrives intact.